The click-debounce delay is hardcoded as 700 ms in several places: the invoice and estimate adapter click listeners and the products list. To tune it, every copy has to be found and edited, and the copies can drift apart. The app should use one shared debounce interval everywhere.

In InvoiceAdapterClickListener, a tap disables adapter clicking and then posts enableAdapterClicking(invoiceFragment) on the main looper 700 ms later. The existing comment notes this happens whether or not the view id matched a branch. The same literal appears in the estimate AdapterClickCallback and twice in ProductsListF. Nothing ties these values together, so any change to the debounce timing means hunting down each magic number.

I want to point all of them at one constant, DEBOUNCE_INTERVAL on DebounceClickHandler in the utils package, rather than define a private constant per class, which would still leave the value duplicated. I'm keeping the Handler.postDelayed mechanism as it is so behaviour stays the same. The constant presumably needs to stay at 700 ms and be a Long-compatible type for postDelayed; I'll confirm that where it is defined. I'll also search the project for other hardcoded 700 delays. A test could check that clicks re-enable only after DEBOUNCE_INTERVAL elapses.